Subclasses and helpers in the same package cannot reach the web-view loading step of WebAdDisplayer, and they have no way to report that an ad was displayed through the base listener. Such an override would otherwise be re-dispatched. Both should be reachable within the package so integrations can signal displays reliably.

Right now loadWebViews is private. It looks up the WebViewTracker, either per sender when options.perObject is set or the shared session. It attaches the views, and when options.clearOnLayout is set it tags the session with the hex hash of the first view. Nothing outside the class can call it. Also, if a subclass overrides onAdDisplayed, there is no route to the plain AdListenerBase behaviour from a helper that sits outside that override. I drop private so loadWebViews becomes package-private rather than public, which keeps it internal. I add a final notifyDisplayed that goes straight to super.onAdDisplayed, so callers skip any override in the subclass.

Edge cases: with perObject set and no session stored for the sender, the lookup probably returns null and attachWebViews would then fail. An empty views list would also break the log-tag call under clearOnLayout. Callers in the package still need checking. A test should confirm that notifyDisplayed reaches the base listener even when onAdDisplayed is overridden.